The startup tests check the log and crash-handler tasks, but nothing checks that a default Firebase app exists when the FCM task asks for a messaging token. If the google-services configuration goes missing, that token fetch fails at startup without any test noticing. A test should catch this.

The existing test in StartupTasksTest covers the logging and crash setup. It checks that secrets are kept out of the log text, that CrashExceptionHandler is installed as the default uncaught handler, and that the crash directory exists. Firebase is not covered. FCMTask fetches a token through FirebaseMessaging. That only works if FirebaseInitProvider has already built the default FirebaseApp from the google-services values. If that setup is missing under the test environment, getInstance throws instead of quietly doing nothing, so it is worth pinning down on its own.

I'll add a separate test rather than folding this into the crash test, so a failure points straight at Firebase. It calls FirebaseMessaging.getInstance().token and asserts that the returned task is non-null. I won't wait for the task to complete, because a real token needs the network. The test only proves the default app exists and that messaging can be obtained. This needs imports for assertNotNull and FirebaseMessaging. Whether the test setup actually runs the content provider probably still needs a look.